In the video list adapter, the cover image code calls Picasso through one-letter methods (h, d, e, g). It is unclear what each call does, which makes the code hard to read and review. It should use Picasso's readable, documented call names, and cover loading should behave exactly as before.

Today the cover branch in VideoInfoAdapterV2 builds a RequestCreator through Picasso.h(context). It picks d(R.drawable.default_bg) when videoInfo.img is empty. Otherwise it picks e(videoInfo.img) and sets g(R.drawable.default_bg). Then it calls e(rvHolder.coverView, null). Nobody can tell from these names which call loads, which sets the placeholder and which targets the view. Worse, e means two different things here, once on Picasso and once on the creator. Other callers already use the readable API, for example Picasso.with(...).load(...).into(...) in the intro fragment. So the same methods probably exist under with, load, placeholder and into.

I am switching to those names one for one and keeping the same branching and arguments. Empty img still loads the default drawable directly. A real URL still shows the default as a placeholder. Into still gets a null callback. Nothing else should change. Other files switch from letter names to readable ones at the same time, and I still need to check that every remaining caller compiles against the Picasso build the project links. A quick check is that a row with an empty img still shows default_bg.